The spring logic still depends on the old motion type and on Stage and Wobbler member names that the rest of the game no longer uses. The math package now offers a single shared three-component vector type, and other views read the spring's motion as that type. This class should move to the shared type and the current Stage and Wobbler API so the logic package builds again, with the spring behaving exactly as before.

Spring keeps its translation in a Motion object. It fills it through stage.sync(motion, position, wobbler), reads stage.angleX and stage.angleY as the tilt, and checks wobbler.contains(position) before resting the ball at wobbler.angle + radius. Other code such as BallTracker and CameraRig now reads a motion field typed as the shared math Vector3, and Stage and Wobbler use new names. So this class no longer fits them. Apart from passing motion whole to stage.sync, the code only touches motion.x, motion.y and motion.z, and Vector3 has those as public floats. Swapping the field type and its constructor should therefore be enough, with no adapter or conversion layer. I'll switch to stage.transform, stage.x and stage.y, and wobbler.isInRange. I still need to confirm in Stage and Wobbler that these keep the old meaning and argument order: the stage's y angle drives x acceleration and its x angle drives y, and the range check matches the old containment test.

One ordering detail stays important. When the wobbler changes, the position is first transformed against the old wobbler and only then re-expressed relative to the new one. That sequence stays as it is. A test should cover this. It should check that reattaching to a new wobbler keeps the ball's world position. It should also check that a tilted, unattached stage accelerates along sin(y) and sin(x). Finally, it should check that a ball whose motion.z lies from wobbler.angle up to wobbler.angle + radius, and which is within range, gets clamped to wobbler.angle + radius.